The business main screen is missing tabs. Every business user should get a "消息" (messages) tab just before "我的". Managers should also get "师傅审核" (master review) and "门店审核" (store review) tabs. There is a second problem: when the profile from the server shows a different role or manager flag than the one the tabs were built for, the current role is updated but the screen still shows the old tab set. The tabs should match the new role.

The tab setup in MainActivity picks fragments by tabRoleType and tabManager. The last existing branch covers non-managers with role type 3 or 4, who get RushOrderFragment. Managers get nothing of their own, and MineFragment always comes last. I'll add a branch for tabManager with MasterCheckFragment and StoreCheckFragment, both created through Companion.newInstance(), so they are probably Kotlin classes. After the role-specific tabs and before MineFragment, I'll add MessageFragment for everyone.

Role switching is the harder part. When the profile comes back with a business role whose type or manager flag differs from what the tabs were built for, the code sets the current role and calls recreate(). A recreated activity gets its saved state back, and the fragment manager probably restores the old tabs' fragments over the new list. So I'll start the same intent again and finish this one, which gives a clean screen that builds its tabs from the new role. That relies on tabRoleType and tabManager being read from the stored role or profile at startup, which I still need to check.

For tests, the store main test should now also expect "消息". The role-switch test should use a manager designer profile and assert that the next activity shows 工作台, 订单, 师傅审核, 门店审核, 消息, 我的. The test base should also seed the saved profile's roleType, because a returning user's saved profile holds it.